Several Robolectric tests need to read or click things inside popups and dialogs. Those sit in their own windows, outside the activity's semantics tree. Today each test reaches them with its own private copy of the same reflection code: the glass/background page test, the manage-sources test, and the app runner each walk `WindowManagerGlobal` views separately. The shared test utilities already hold a near-identical walk for laying out screens.

I want one shared way to list the nodes of every shown window and to click a labelled item in any of them, including a popup. The copies drift apart and make every new popup test longer than it should be.

The shared test file has `click`, which finds the last node in the activity's root tree that has an `OnClick` action and holds a text equal to the label, invokes it, and idles the main looper for 100 ms. It also has `layoutScreens`, which defines a local `roots` walk over `WindowManagerGlobal`'s `mViews` (read through `ReflectionHelpers`) to find every `ViewRootForTest` and measure any with pending layout. The two settings tests each carry their own version of that walk, filtered by `isShown`, plus a private `clickInPopup` that repeats the innermost-clickable search. `AppRunner` has yet another recursive `composeViews`.

I'll pull the innermost-clickable search into a private helper that takes any node list. `click` then applies it to the activity tree, and a new window-wide click applies it to every window's nodes. The window walk becomes one public function returning the Compose roots of shown windows. A node-listing function is built on top of it, and `layoutScreens` reuses the walk instead of defining its own. I'd rather share the root list than only the node list, because `layoutScreens` needs the `ViewRootForTest` objects themselves and `AppRunner` maps them to root semantics nodes.

There are a few behaviour points to keep in mind:
- `layoutScreens` currently does not filter by `isShown`. Routing it through the shared walk makes it skip hidden windows. That is probably harmless since hidden windows draw no frame, but I should check that no test relies on laying out a hidden one.
- The window-wide click does not idle the looper, matching the old `clickInPopup`. Callers already follow it with `until`.
- It must still throw when nothing matches, because `last` throws. The manage-sources test depends on this: it wraps the call in `runCatching` inside `until` to retry until the popup appears.

Beyond the helper file, the two tests drop their private helpers and the now-unused imports, and import the shared functions instead. The glass test keeps `popupTexts`, now built on the shared node list. `AppRunner` swaps `composeViews` for the shared roots; its own `windows()` stays and probably has other users. The existing font, navigation-layout and playlist-edit tests are what pin this down. They should still pick "Lora", "Docked" and "Edit" from their popups and see the settings change. Every other test that uses `click` or `layoutScreens` should pass unchanged.